Several loaders fetch a list of active records and hand it to a listener: daily shifts, dealers, visit statuses, product brands and probably others. Each one carries its own copy of the same logic. It builds an active-only search, shows and hides progress, checks the response for missing data or a missing list, shows an error dialog, and sends the list or an EmptyResult under its tag. Only the service being called differs. The copies drift apart easily and make new loaders tedious to write. The shared behaviour should exist once, and each loader should only say which service it calls. Listeners should see no change.

DailyShiftLoader extends BasePresenter. Its load() builds a SearchCriteriaDTO with setActive(true) and creates the DailyShiftService call through ApiClientProvider. It shows progress, registers the call with addCall and enqueues an ApiCallback. On failure it hides progress and sends an EmptyResult under tag. On success, handleResponse runs checkResponse and throws a ResponseException with "Data" or "List" when those are null. Otherwise it passes getData().getContent() to the listener. Any exception opens an error dialog and sends an EmptyResult. The dealer, visit status and product brand loaders are line-for-line the same apart from the response type and the service interface.

I'll move all of this into a generic base class in the base package, ActiveListLoader, parameterised by the response type. Its constructor takes the tag and the response class. The one varying step becomes an abstract createCall(Retrofit, SearchCriteriaDTO), so each loader shrinks to a one-line service lookup. I keep each loader's static tag as it is because listeners compare against it. The loaders pass it into the constructor rather than letting the base derive one. A static helper taking a service function would also work. A subclass hook, though, keeps the existing BasePresenter lifecycle (addCall, progress, context and listener fields) in one place. The base class presumably needs the response class for its generic handling, and I still need to check that use. It also has to reach getData().getContent() generically, which probably means a common list-response supertype. I'll confirm that before relying on it.

The edge cases must survive unchanged. A null listener is still skipped. A null data or null list still produces the error dialog plus an EmptyResult. Network failure still sends EmptyResult without a dialog. Progress is hidden on every path. Calls that load() invokes go through the base now, and I still need to check those callers. A test should cover each of the four outcomes: list delivered, null data, null content, and transport failure. For each it should assert the tag and the payload type the listener receives.